The messenger home's help center card does not work yet: it shows no search field and no suggested articles, does not record that suggestions were seen, and does not open an article when one is tapped. It should do all of this and report the same metrics as the rest of the messenger.

Right now, kind 3 of SuspendTaskDispatcher does the "suggestions seen" work inline. It takes the callback and the article list, collects each article id in list order and builds an m5_metric with "viewed", "article_suggestions" and "search_browse_card". It puts the id count in articles_count and the ids in articles_shown, then submits the metric. The tapped-article handler in SwitchedLambda's last branch and the search-field handler are also separate merged lambdas. The card itself has no container or content to call any of them from. I want the new card content to run these actions directly. So each action moves into one plain function in the help center parts file, and the dispatcher and SwitchedLambda just delegate to it. This keeps one copy of the logic rather than two that could drift apart.

I need to check that the moved code still sends the same metric fields in the same order. The content should only fire the seen effect when the list is not empty. The card also needs an outline container and a content composable, and the card's Java side has to pass those along.

A test should open the home with a help_center card that has one suggestion and search turned off. It should check three things: the viewed metric reads count 1 with ["a2"]; tapping the suggestion starts an activity with ARTICLE_ID a2; and a "clicked article_suggestion a2" metric follows.